The QQ and WeChat login modules each assemble their own profile-query reply after the sign-in service returns the user's details. That means building the relation result, filling in the person's open id, nickname and picture, and choosing which listener to notify. The two copies are nearly identical and can drift apart. We want one shared path that produces the same relation result and routes it to the same listener for both platforms, so a later fix to the profile reply only has to be made once.

Today `queryRelationAsync` in the QQ module passes `SignInService.userInfo` a callback that builds a `UserRelationRet` by hand. It sets platform 1 and info_type 1, sets ret to 0 on success and 1 otherwise, and stores the raw code in flag and the message in msg. On success it adds a `PersonInfo` holding the record's open_id and the "nickname" and "figureurl" fields from the response. It then notifies the caller's `relationListener` if there is one, and otherwise falls back to the module's own `listener`. The WeChat module has the same block, with platform 2 where QQ uses 1.

I'm moving that block into one shared helper in the platform login package. It takes the platform number, the open id, the service's code, msg and data, the caller's listener and the fallback listener. Each module's callback then becomes a one-line delegation. The helper has to keep the exact behaviour: ret and flag mapped the same way, the person added only when code is 0, and the caller's listener preferred over the fallback. Anything that differs between platforms must come in as an argument, not stay hard-coded. The QQ-only nickname and figureurl fields need checking against what the WeChat block reads, since its fields may not match.

Once the block is gone, the QQ module no longer needs `PersonInfo` or `UserRelationRet`, so those imports go. A test should check for each platform that a success produces one person with the right open id, nickname and picture, and that a failure produces an empty person list with ret 1 and the original code in flag. It should also cover listener choice: the caller's listener when it is present, the module listener when it is null, and no exception when both are null.